On a customer's Tickets tab, the status filter stops working after another customer's Tickets tab has been opened, if the first customer was not visited in between. Choosing "Resolved" shows tickets of every status. Filtering should hold no matter which tabs were opened before.

In TicketRepositoryImpl, the fetch path pulls the account's tickets from remoteDatasource, caches them whole in cachedTickets, records lastQuery, and writes them locally. It then returns remoteTickets without applying the requested status. The comment there says the list is returned without status filtering. Opening account-3's tab moves lastQuery off account-1. So when account-1's tab later asks for "Resolved", the repository probably takes this remote branch and hands back every status. The cached branch presumably filters by status already, which would explain why the bug only shows after switching customers.

The fix is to keep caching the full list, so later status changes can still be served from cache, and to return remoteTickets filtered by `it.status in status`, the same way the cached copy is. I'll update the comment to say so. Filtering at caching time instead would break the cache for other statuses. The test opens account-1's tab, then account-3's, then picks Resolved on account-1's tab from the TicketsStatusListBottomSheetDialog. It asserts that, of the subjects in SUBJECTS, the recycler shows only "Missing invoice".